The booking service that opens a booking by its id no longer fits the navigation, network-subscription and error-reporting APIs the rest of the app now uses, so it does not build alongside the other screens moving to them. It should work against the current APIs and behave exactly as before. A known booking is refreshed in the background and opened at once. An unknown booking is loaded, stored and then opened. A failed load logs its error message, or an empty string when there is none.

Today `openBooking` gets the current screen through `navigator.getCurrentEntry()` as a `NavigationEntry` and takes its fragment when it isn't null. Both loading paths start their request with `ResultSubscriptions.subscribe`. The failure listener reads the message with `StatusExtensions.getErrorMessage` and passes it to `ErrorReporter.log`. The neighbouring code has moved on. The navigator hands out a `ScreenHost` through `getNavigator()`. Subscribing to a response call goes through `ResponseCallExtensions.subscribe`. The error-message helper lives on `StatusExtensionsKt`, and the reporter's entry point is `logError`. The service still calls the old names, which is why it is out of step.

I want to keep this a straight rename onto the current entry points and not rework the flow. The null check on the host stays as it is, and `getFragment()` is still called on whatever comes back. I keep the local name `navigationEntry` so the rest of the method reads the same. Both subscriptions still go onto the activity's lifecycle, so a refresh or load that finishes after ON_STOP still never reaches the store and never opens anything. The null-to-empty-string fallback before logging also stays. Adding adapters that keep the old names alive would only spread the split between the two API styles.

I still need to check that `ScreenHost.getFragment()` returns the same fragment the old entry did. I also need to confirm that `ResponseCallExtensions.subscribe` gives back a `Disposable` that works with the existing lifecycle binding. Tests should cover four cases. A known booking navigates at once and triggers a refresh. An unknown booking opens only after a successful load. A failure with a null message logs an empty string. Stopping the activity first leaves the store untouched.